The share-to-WeCom-moments screen's binding still reads the view model through accessors that no longer exist, `getBean()` and `getTextCount()`. The binding should read the share bean and the word-count text through the view model's current accessors, so the screen builds and shows the bean content and live character count again.

The binding in ActivityShareWecomeMomentsBindingImpl reads `viewModel.getBean()` when dirty bit 0xd is set. It reads `viewModel.getTextCount()` under 0xe and registers the result as LiveData slot 1. The view model's accessors have been renamed, so both calls must become `getWecomShareBean()` and `getWordCountText()`. The same kind of rename is happening in the other bindings at the same time, for example `getInfo` becoming `getInputBean` or `getPayBean`, and `getVisible` becoming `getValidState`.

I am only swapping method names. The dirty-flag masks, the null check on viewModel and the `updateLiveDataRegistration` calls stay as they are. That matters because registering with null when the view model changes still detaches the old observer. The `// read viewModel.bean` and `// read viewModel.textCount` comments keep the old property names, so they may be worth aligning. I still need to check that the return types match what the binding expects. A test should confirm that setting the view model shows the bean fields and that changes to the count text update the view.